The download-list screen still lives in the old cloud package as DownLoadList01Activity, while the rest of the file-manager screens, such as DownHisActivity, already sit under FM_Module.ui. Every entry point to the download list should open the screen's FM_Module home, keeping the same launch extras, so the feature lives in one module and the old class can go.

This activity, FeiMaoCloudActivity, opens the download list from two places. The header click passes flag "0", an empty path and Tag "0" through toActivity. After a photo is picked, it builds an Intent carrying the picked item's real path and Tag "1". Both point at com.ixvador.activity.cloud.DownLoadList01Activity. The screen is moving to com.ixvador.FM_Module.ui.DownLoadListActivity, next to DownHisActivity, so the import and both class references need to follow it.

I am only swapping the target class. Each bundle stays exactly as it is, because the new activity probably reads flag, path and Tag the same way the old one did, and that still needs checking. I could leave a shim subclass under the old name, but callers would keep drifting toward it. Updating every caller is cleaner. That means Cloud1Fragment, FeiMaoUploadActivity, DownLoadActivity, NewProjectDetailsActivity, HomeFragment, SubscribeFragment, Select01Fragment and Select02Fragment, plus the manifest registration, which probably needs a look.

A test should confirm that each entry point resolves to the new activity with the same flag, path and Tag extras. It should cover both the Tag "0" header case and the Tag "1" photo case.